The orbit view test taps a single square and checks that the pick marker shows up there. It never checks that a marker that is already showing moves to a newly tapped square, so a marker stuck at its first position would still pass. The test should catch that.

Right now the test waits out the rate limit and taps the screen point for world position (3.5, 0, 3.5). It then checks that the "picksquare" StrokeAnimation's bounds are enabled, that its camera values sit at 3.5 on x and z, and that nothing went into map.sent. Since that one tap is also what first enables the marker, the test cannot tell a marker that follows each tap from one that only gets placed once and then stays put.

I'll first tap a different point, the screen projection of (-7, 0, 0), and check right away that the marker is enabled. After that I tap the 3.5 square and keep the existing position and no-send checks. Because the marker is visible before the second tap, those checks now pin down that it actually moved. I'd rather extend this test than add a near-copy of it. The second tap comes straight after the first, and the test still expects map.sent to stay empty, so it should hold whatever the rate limiting does. The new drag test elsewhere covers camera turning separately and needs nothing here.